The offline answer mapper no longer builds. The offline answer payload classes and the `Answer` model were renamed as part of a wider naming cleanup, and this mapper still uses the old argument names and calls `isPoll()` as a function. The mapper needs to work against the current names while producing exactly the same payloads: same element ids, poll/question split, dates, answer contents, media ids and zero response time. Queued offline answers have to keep reaching the server unchanged.

Today the mapper turns a domain `Answer` into one of the `ApiOfflineAnswer` variants: `Bool`, `Coordinate`, `IntList`, `MediaOrText` or `StringList`. It passes named arguments `questionId`, `pollId`, `answeredAt`, `answer` and `totalTime`. For `MediaOrText.Self` it passes `answer` and `attachments`. The helpers `getQuestionId` and `getPollId` call `answer.isPoll()` so that exactly one of the two ids is set. True/false, area and fill-the-gaps always send the element id as the question id, even for polls.

The cause is outside this file. The payload classes now use `question`, `poll`, `date`, `self` and `responseTime`, and `Self` now takes `text` and `medias`. These probably match the keys of the serialized body more closely. `Answer` also exposes `isPoll` as a property rather than a function. Every constructor call here uses named arguments, so each one fails against the new names.

I'm updating the argument names in place and keeping them named. I could switch to positional arguments and avoid the names altogether, but `IntList` and `MediaOrText` have two nullable ids in a row. Mixing up `question` and `poll` positionally would compile without complaint and silently send a poll answer as a question. Adding compatibility aliases on the payload classes would keep the old names alive, which the cleanup is trying to remove, so I'm not doing that. The `isPoll` change is just dropping the call parentheses in the two helpers. The logic stays the same: poll answers send the element id as `poll` with `question` null, and all others do the reverse.

The values themselves must stay identical. `answeredAt` still goes through `toIso8601String()` into `date`. `responseTime` stays hard-coded to 0 everywhere. Fill-the-gaps still maps null gaps to empty strings before filling `self`. Open answers put their text in `text` and the attachment media ids in `medias`. Screencast and video pitch send null `text` and a single-element `medias` list built from their one attachment. Area still passes `x` and `y` under the same names. True/false, area and fill-the-gaps keep writing the element id straight into `question` without consulting `isPoll`. The doc comments on those helpers still describe the behaviour correctly, so they only need a quick reread.

Other code will need the same treatment. Any other call to `isPoll()` has to become a property access. Tests or fixtures that build `ApiOfflineAnswer` instances with the old names must be updated too. I also need to check that serialization of these classes is driven by the new property names, or by explicit annotations that still produce the keys the server expects. If the property names now are the wire keys, any leftover annotation could rename them a second time, so that needs a look.

A test should map one answer of each content type and compare against fully built expected payloads. Poll and non-poll cases should be covered for linker, multiple choice, order, open, screencast and video pitch, checking that exactly one of `question` and `poll` is non-null. It should also confirm that true/false, area and fill-the-gaps set `question` even for a poll. The remaining checks are that null gaps become empty strings, that `date` is the ISO-8601 form of `answeredAt`, and that `responseTime` is 0. Ideally one serialization round-trip confirms the JSON keys stay what the server expects.